In the chat screen's private-message list, paging breaks after a failed load-more. The page number has already moved on, so the next pull skips a page and those conversations never show up. A later page that comes back with no list also crashes the append. Retrying should fetch the same page again, and an empty later page should just add nothing.

Right now onLoadMore increments currentPage and then calls getPrivateMessageUsers(currentPage). If the request fails, onHandleError only shows a toast and stops both spinners, so currentPage stays advanced. The next load-more then jumps past the page that failed. On success, pageNo 1 replaces dataList. Later pages create the list if it is null and then call addAll(users) unconditionally. If the server sends a null list for a later page, that throws.

The fix is to restore currentPage to pageNo - 1 in the error handler when pageNo > 1. I use the request's own pageNo instead of decrementing currentPage, so the value comes from the page actually requested even if currentPage changed in the meantime. Page 1 needs no rollback because refresh already sets it. I guard the addAll with a null check so a null later page leaves the list unchanged. The other list screens follow the same pattern and get the same treatment. A test should confirm that a failed page 2 leads to page 2 being requested again, and that a null page 2 neither crashes nor changes the list.